The background task in the individual SMS report screen is named GettingAllRequiredUrls, but it fetches the report and fills the row lists; it does not gather URLs. The name misleads readers. It should describe what the task does, and match the matching tasks in the other report and request screens.

Right now, once the start and end dates are in place, the screen builds urls from jsonSmsReport with s_date and e_date, swaps spaces for %20, logs it, and starts the AsyncTask subclass GettingAllRequiredUrls. Its own doc comment says it fills the lists off the UI thread, and onPostExecute binds them. So the URL is already built before the task runs, and "required urls" describes nothing the task does. The same misleading name appears in the leave request, appointment, transport fee and install report activities, so I am renaming the task to GettingAllTheRows in all of them to keep them consistent.

This is a pure rename. The class body, the failure field and onPostExecute keep their behaviour. Because it is an inner class, the only reference to update in this file is the single execute call site. I still need a project-wide search to catch any leftover mention of the old name. The real check is that everything compiles and the SMS report loads rows exactly as it does now. No new test is really needed beyond that.